The wake-lock event parceling code is very hard to read and review. Almost every call is named a, b, a_5, a_11 and so on, and the same name means different operations depending on overloads. So nobody can easily check that each field id is written and read with the same type, or tell which event accessor supplies which field. The same naming problem affects the event accessors, the abstract stats base class and the tracker's fields. I want descriptive names throughout, with behaviour and the wire format left exactly as they are, so future changes to these fields can be reviewed with confidence.

The creator class writes a WakeLockEvent through a static a(WakeLockEvent, Parcel, int). It opens an object header, writes ids 1, 2, 4, 5, 6, 8 and 10 through 16, skips 3, 7 and 9, and closes the header with the position it saved at the start. The reader a(Parcel) starts every field at zero or null. It gets the end position from zza.b(parcel) and loops until dataPosition reaches that end, switching on the field id. Unknown ids go to zza.a_16, which skips them. createFromParcel and newArray just hand off to the two a overloads.

The behaviour is fine. The problem is that the code can't be checked by reading it. zzb.a is used for an int, a long, a string and the header itself, and only the argument types tell them apart. On the read side, zza.b means both "validate the header and return the end" and "read an int". a_5 is a long, a_11 a string, a_3 a float. The class comment already asks that write ids match read cases, but matching the types is what actually matters, and the names hide them. The event accessors have the same problem, like a_5(), b_2() and c_3(). You can't tell that field 8 is the duration or that field 14 is the pid.

One option is more comments mapping each id to its meaning. The code already leans that way, but comments drift and the calls stay unreadable. I'd rather rename the calls themselves. Writes become writeInt, writeLong, writeFloat, writeString and writeStringList. Reads become readInt, readLong, readFloat, createString and createStringList. The header pair becomes beginObjectHeader and finishObjectHeader on the write side, and validateObjectHeader, readHeader, getFieldId and skipUnknownField on the read side. With those names, each write and its case can be checked line against line. For example, field 15 becomes a float on both sides, and fields 2, 8 and 16 become longs on both sides. The creator's own methods become writeToParcel, readFromParcel and newEventArray. createFromParcel and newArray keep their names, since Parcelable.Creator needs them.

No behaviour may change. The ids, their order, the null-handling flag passed with strings and the string list, the defaults, and the loop's end condition all stay the same. The overread case must still throw zza$zza when a parcel declares an object smaller than the field it holds. The public field a on the event becomes versionCode, so every reader of it has to follow. This is a pure rename, so the main risk is picking the wrong overload when splitting zzb.a into typed names. Each new write name has to match the type the accessor returns.

The change reaches other classes as well. zza and zzb need the new method names, and WakeLockEvent needs the new accessor names. The abstract zzf renames a_3, a, b and g to getEventType, getTimeMillis, getDurationMillis and getDetails. Its toString must still join the first three with tabs and append getDetails directly after the duration. Every subclass of zzf, WakeLockEvent probably among them, must override the new names, and I still need to look for other implementers. zzi's static fields become tag and instance. Any other callers of the old names across the project still need a search.

The existing test should pin the behaviour down under the new names. The round trip should still give the same tab-joined toString, and the version code read back should still be 1. The second test writes an unknown id 99 string and pid 42 with the new writers. It should check that readFromParcel skips the unknown field and returns 42 from getPid. It should also check that the undersized header still raises zza$zza.